The activities and the result request refer to support-library and networking types by short names like `android.support.v7.a.u` and `com.a.a.a.n`, whose meaning is unclear. The project should build against the published AppCompat and Volley libraries, with readable type names everyone recognises.

Right now `EducationBoardResultActivity` extends `android.support.v7.a.u`. Its `requestResult` shows the progress dialog, then builds a `com.a.a.a.n` with method 0, the url, a null body, a `ResultResponseListener` and an `ErrorResponseListener`. These names don't match any public API of the AppCompat or Volley artifacts. I'll point every activity at `AppCompatActivity` and build the request as a Volley `JsonObjectRequest` with the same arguments, so it stays a GET with no body.

The error listener has to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and log through `VolleyLog.d`, while still calling `hideProgress`. `ResultResponseListener` probably needs the same kind of rename, and I still need to check it. I'm also making `requestResult` package-private so code in the package, such as a test, can call it directly. A test should check that the dialog shows before the request is queued and that the request uses the given url with the right listeners. It should also check that an error hides the dialog and shows the maintenance toast.